When copying a sound into the ringtone area fails partway, the code leaves something behind. On the media store path it is a pending entry that was never finished. On the file path it is an incomplete file in the public directory. A failed copy should leave nothing behind, so users don't end up with broken or half-written ringtones.

In the media store branch, SetRingtoneService inserts an entry with IS_PENDING set. It then calls copy into resolver.openOutputStream(uri), and only afterwards clears IS_PENDING. If copy throws an IOException, the exception propagates and the pending row stays in the store. In the legacy branch, the file is created in the public directory via new FileOutputStream, and a failure in copy leaves a partial file on disk before any DATA entry is inserted.

In both places I wrap the copy, undo what was created, and rethrow so callers still see the original error. For the media store that undo is resolver.delete on the uri; for the file path it is file.delete(). I create the FileOutputStream before the try, because if opening it fails there is probably nothing worth deleting. The delete calls' results are ignored, so if cleanup itself fails, the IOException from the copy is still what surfaces. A test should force copy to fail and check that neither a pending row nor a leftover file remains.